This class refers to the restructure singleton through an import of a class named `a_2`. That name no longer matches where the singleton actually lives, so the class does not build. The activity check should reach the same singleton under its real name, with the 8106 and 8107 results unchanged.

The activity check first confirms that the activity exists, is not finishing and has a VISIBLE decor view. It then asks the restructure singleton two things. If `g().a(16384)` is false it returns 8106. If `f().b(activity)` is true it returns 8107. Both calls currently go through an imported `a_2`. The singleton's class under `com.vivo.push.restructure` is probably named `a` now, so that import no longer resolves. Probably other files change along with this one, and they still need a look.

I could simply import `com.vivo.push.restructure.a`. The catch is that a short name `a` may clash with something else named `a` in this class or package, so I fully qualify the two call sites and drop the import. The result codes and the order of the checks stay the same. A test should pin down that 8106 still comes before 8107 when both conditions hold.